CameraRepository no longer compiles. Its failure paths build PagoErrorResponse with a named argument, errorMsg, that the error type no longer takes. Failed person scans and the other camera scan must still return a PagoResult.Error carrying the server's error text, or an empty string when there is none.

Both scan callbacks in CameraRepository return PagoResult.Error when response?.error is true or data is null. They wrap response?.errorMsg ?: "" in PagoErrorResponse(errorMsg = …). The error type's message parameter is now named message. The other repositories already use message: RcaRepository, PersonRepository and CarRepository switch over from errorMsg, and AddressRepository switches over from errorMessage. So this file is one of the call sites still using the old name. Keeping a deprecated errorMsg alias on the type would be an option, but mixed names across repositories would make things worse, so I rename the argument here too.

Behaviour must not change. The same condition leads to Error, and the fallback is still "" when errorMsg is null. The success branches stay as they are, including the driver-marking apply block on PagoRcaPerson. I still need to search the project for leftover errorMsg = or errorMessage = arguments to PagoErrorResponse. A test should check that a response with error == true, or with null data, produces an Error whose message is the server text, or "" when that text is null.